In the address list, deleting an address can remove the wrong row from the screen once earlier rows have been deleted. Also, if the delete request fails with an error, that row's delete button stays disabled and the user cannot retry. Both need fixing.

The confirm handler disables the delete button and fires the request on the io scheduler, with results observed on the main thread. On success with error_code 0 it calls remove(position) and notifyDataSetChanged(). That position was captured when the row was bound, so after an earlier delete it can point at a different item, or past the end of the list, and the wrong address disappears locally. Removing by the addressVo object avoids that stale index. I still need to check that the base adapter's remove accepts an item and matches by identity or equals.

On the failure side, the throwable handler only shows a toast and never re-enables the button, so the row stays stuck. I will call view.setEnabled(true) there and update the comment so it says both result handlers re-enable the button. The success handler should then be checked to confirm it really re-enables the button too, as the comment claims. A test should delete two rows one after the other and check that the right addresses go. It should also fail a request and check that the button can be tapped again.